The app's state classes, BikeState among them, implement a project-local UiState marker and run their null checks and equality comparisons through helpers with unclear names (j8.m_2.g and j8.m_2.c). Meanwhile the store they belong to is built on ReKotlin, whose reducers and subscribers expect its own state marker. We want every state class to plug straight into the ReKotlin store as a proper state type, with null checking and equality done through the standard Kotlin runtime calls. This makes the classes readable and consistent with the other state classes.

BikeState is a data-style holder. It has loading and loaded flags, an ArrayList of Bike that must not be null, a selected Bike, a nullable Boolean editing flag and a Throwable error. The constructor and copy both call j8.m_2.g(list, "list") to reject a null list. equals compares the two flags directly and the reference fields through j8.m_2.c. The class declares itself a UiState. Its sibling states need the same fix. Some of them use UiState and RidesBikeState uses an unclear g9.c_2. What the store needs is org.rekotlin.StateType, so UiState is the wrong marker for these classes.

I am keeping each class's shape and behaviour as it is. In BikeState I only change the interface to StateType and replace the helpers with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null guard and areEqual for the field comparisons. These are the standard runtime calls that the unclear helpers appear to stand for. I could write a small local helper or use java.util.Objects, but Intrinsics keeps the null-check message format Kotlin callers already expect. areEqual is null-tolerant, which matters here because selected, editing and error can all be null. List equality stays element-wise, so a reloaded list of equal bikes still leaves the state equal.

The same swap applies to BikeScreenState, ActivityCenterState, BikeBatteryState, RidesBikeState and ZalriVelState, and probably to other users of UiState. Any reducer or subscriber typed against UiState still needs a look. A test should check three things: that passing a null list to the constructor or to copy throws, that two states with equal fields (including null selected and error) are equal, and that a BikeState is accepted where a StateType is expected.